On the custom-temperature screen of the smoker preset page, the temperature label sits on the top edge of the dial knob, and pressing it should open the dialog for typing a temperature. A finger rarely lands dead centre. It often lands on the lower half of the label, which overlaps the dial, and slides slightly before lifting. Nothing checks that such a press still opens the entry dialog rather than being taken as a drag that moves the knob. We want that behaviour covered, so a press on the label always opens entry and never shifts the chosen value.

The existing tests drive the preset flow end to end. They connect the page, open the preset activity from row 1, feed the characteristic reads, and check what gets written back. Nothing yet exercises touch handling on the knob (`tcv_smoker_max`). The label area is ambiguous because its lower half lies inside the dial. A press there could reasonably be read either as a tap on the label or as the start of a rotation. A tiny sideways slide makes that ambiguity worse. If the knob claims the gesture, the user sees the value jump and never gets the `et_preset_temp` field. No code outside this test is meant to change, so I am pinning down how the knob already behaves. Whether its hit test gives the label priority over the dial still needs a look when I run the test.

I reuse the established setup. I answer the `fff6` reads with twelve zero chunks and lay out `rv_smoker_degree` at a fixed size so position 2 exists. Clicking position 2 selects Beef, Medium, which should give 140 F. Then I open `tv_smoker_temp_custom`. That gives the knob a known starting value, so any drift is detectable.

I don't hardcode pixel offsets. I decode `icon_bbq_preset_temp_bg` to get the label height, since that depends on the resource density Robolectric picks. I take the dial's top edge as half the view height minus half its width, which probably matches how the knob centres a circle sized to its width. The press point is the label's centre line plus half its height, minus 4 pixels. That is just inside the lower edge, where the overlap with the dial is greatest. The finger goes down at 10 px left of centre, moves to 10 px right, and lifts there, over 200 ms. That is a realistic small wobble and may exceed the touch slop, which is exactly the edge case worth covering.

The test asserts two things. The latest dialog's `et_preset_temp` must be shown. The knob's `temperature` field must still read 140. I read that field through `ReflectionHelpers` because it is what the knob draws, and there probably isn't a public getter. Checking only the dialog would miss the case where both the dialog opens and the value moves.